When several dynamic bins need their ranges measured, the range assigned to each bin is wrong. The summary query that computes min and max values returns a single row, with one min/max pair per bin appended as the last columns. Today every bin reads the same final two columns, and each from a different row. Later bins therefore get no range or a bad one and raise spurious severe errors. Each bin should get the min and max of its own column. Separately, the measures copied into the local query should be the modified query's measures, not the original's.

Right now, for each CategoryColumn in categoryColumnList, the code adds a min measure and then a max measure to localQueryProperties. When reading the result, it fixes minColumnIndex and maxColumnIndex to the last two columns. It then reads row indexIntoLasrData for each bin. That works only if the query returns one row per bin. A summary query like this returns one row, with all the pairs laid out side by side. So only the last bin's pair is ever read. For any bin after the first, the row index probably runs past the single row, giving null or non-Double values and a severe error.

The fix is to compute where the pairs start: the column count minus twice the number of bins. Then I step through it two columns at a time using indexIntoLasrData as the bin ordinal, with min at the even offset and max one after. I always read row 0L. This relies on the min-then-max insertion order and on bins being collected in categoryColumnList order. I'm updating the comments in both places so they state this contract. I also need to check that indexIntoLasrData is still incremented per bin inside the loop, since it now drives column selection. I'll also note that firstMinColumnIndex is computed from result before the null check. That ordering is worth a look.

Separately, the base measure list should come from modifiedQueryProperties, to match the other properties copied into the local query. A test should run with two or three bins that have distinct ranges. It should assert that each bin gets its own min and max, and that no severe error is raised.